The two-argument `NumberUtil.parseInt`, `parseFloat` and `parseLong` take a fallback value, but when the input is null or not a valid number they return zero instead of that fallback. Callers that pass a non-zero default get the wrong value back. They should get their default.

Today, each of `parseInt(str, i)`, `parseFloat(str, f)` and `parseLong(str, j)` turns a null input into an empty string. It then checks the string with `isNumberString` or `isDoubleOrFloatString`. If the check passes, it hands off to `toIntByString`, `toFloatByString` or `toLongByString` along with the default. If the check fails, it returns a hard-coded 0 or 0f and ignores the default entirely. So any call like `parseInt("abc", -1)` quietly yields 0. That is the bug: the fallback argument only matters on the valid-string path, and probably only if the to*ByString helper itself fails.

The fix is to return the caller's argument in the else branch of all three methods, leaving the validation and conversion paths alone. Null input and empty strings both take that branch, so they will now produce the default as well. A test should cover null, empty and non-numeric strings with a non-zero default for each type, and confirm that valid strings still parse to their numeric value.